The money book daily adapter no longer matches its item layout. The layout's view IDs have been renamed: the date, receive and send fields are now `date`, `receive` and `send`. The adapter still refers to the old binding properties (`dateButton`, `receiveButton`, `sendButton`), so it does not compile against the updated layout. Each day row should again show its date and its received and sent totals. If a row view lacks an expected child (icon, extra, money), this should fail clearly at that point rather than later with a vague null error.

`MoneyBookAdapter1.convert` fills one day card. It sets the day's date text, clears `binding.container`, and inflates a `tool_item_money_book_daily_item` row for each entry. For each row it loads the icon through `ImageLoader3` inside a `container.post`, sets the extra and money text, and adds up the receive and send totals. Those totals are written to two summary fields. The binding still uses `dateButton`, `receiveButton` and `sendButton`, but the layout now names these views `date`, `receive` and `send`. The sibling views have moved to short IDs the same way, such as `binding.date`, `binding.add` and `binding.year`. So this adapter is the piece that no longer matches.

The fix is to point the three binding accesses at the new property names and keep the text-building logic exactly as it is. For the rows, the code could keep `findViewById` with its nullable result. I would rather use `requireViewById`, which is what `GiftMoneyView` now uses for its slide layout. A missing `icon`, `extra` or `money` then throws at lookup and names the problem. Otherwise we depend on an implicit platform-type dereference. `requireViewById` needs API 28 or later, so I still need to check that the module's minSdk allows it. The icon lookup runs inside `post`, so a failure there would surface later, when the posted runnable runs.

One thing I am not touching: `totalReceive.setScale(...)` and `totalSend.setScale(...)` discard their results. That behaviour stays as it is here. Other views and adapters are being renamed in the same pass, and the layout XML itself needs a check that the IDs really are `date`, `receive` and `send`. A test should bind a day with mixed receive and send entries, then assert the date text, the formatted totals, and the number and content of the inflated rows.